Several list screens pass a bare -1 to XRecyclerView's refresh and load-more progress style setters. The number says nothing about which spinner it picks, and a typo would go unnoticed. The style should be named in the code, and the indicators must look exactly as they do now.

In the message center list, `recyclerMessage` calls `setRefreshProgressStyle(-1)` and `setLoadingMoreProgressStyle(-1)`. The same pair appears on the buy-car, sell-car, similar-models and search screens and others. The library already has a `ProgressStyle` class of named styles. I will use `ProgressStyle.SysProgress`, which I believe is the system-spinner style that -1 stood for. I still need to confirm its value in the library version we depend on. If it differs, the spinner would change quietly. Each file also needs the import for `com.jcodecraeer.xrecyclerview.ProgressStyle`.

I could define our own app-level constant for -1. That would only copy what the library already gives and could drift from it. So I will refer to the library's name directly and apply it in every place, not just this fragment. That means searching the whole project for other literal style arguments. The rest of the setup calls stay as they are, including `isShowRefreshAndLoadAnim(true, true)` and the enable flags. There is little logic to test. The build must compile, and pull-to-refresh and load-more on a few of these screens should show the same spinner as before.